CouponDialog is awkward to use from Java and from code holding read-only lists. Callers need to set its loading listener both by assigning the field directly and by calling a setter, and must be able to pass a plain read-only list of coupons to setData.

Today `loadingListener` is an ordinary Kotlin property. Java sees it only through the generated accessors, not as a field. `setData` demands a `MutableList<CouponVoListBean>`, even though it only clears `data` and then copies the argument in with `addAll`. The coupon beans come from Java classes such as `FindUserCouponsBean.ResultBean`, whose `getCouponVoList` returns a `List`. Kotlin code holding a read-only `List` therefore cannot pass it without converting it first.

I mark `loadingListener` with `@JvmField` so Java can read and write the field directly. That annotation stops Kotlin from generating accessors, so I add an explicit `setLoadingListener` next to it, which simply assigns the field. Without `@JvmField`, declaring that function would clash with the generated setter. I widen `setData`'s parameter to `List`, which is enough because the argument is only read. Other call sites should be checked to confirm they still compile. A test should confirm that `setData` replaces rather than appends when given a read-only list, and that the setter and the field affect the same listener.